The service order dialog's click listener still goes through the generic ActionRequest2 and Action types to open frame 2781. The other pages and listeners are moving to the app's named event-action and param types. This one should match, so frame navigation is built the same way everywhere.

Today onClick creates an ActionRequest2(1, 2781) and attaches an ActionParam of type 19. Its value is the code0@code0@serviceType string, built from owner.outer.codeAt(0) and owner.outer.serviceType. The action is cast to Action for setParam and again for MiddlewareProxy.executorAction. Sibling listeners such as OrderClickListener, and pages like WeituoNoAccountPage, are switching to EQGotoFrameAction for the request and EQAction for the casts. Leaving this one on the old names keeps two parallel vocabularies for the same navigation.

I'll keep the request type 1 and frame id 2781 as they are. The param construction and string building stay untouched; only the action class and the two casts change. I'll use the same imports from com.evtanix.app.event.action that the sibling listener uses. I'm assuming EQGotoFrameAction is an EQAction and that executorAction accepts it, since the other pages already pass it. A test should check that clicking dispatches a goto-frame action for 2781 whose type-19 param carries exactly the expected "A1@A1@101"-style value.